The FragmentManagerConsumer test passes raw integers (40 and 80) as trim-memory levels. Readers can't tell which levels these are meant to be or why only one counts as low memory. The test should say plainly which trim level it sends, and stay correct and readable for whoever maintains it.

The test builds a FragmentManagerConsumer with the manager and 1, then calls accept with 40 and expects the fragment's lowMemory count to stay at 0. It calls accept again with 80 and expects 1. The bare numbers hide the intent. A reader has to know the platform's trim-memory values to see that the first is a background trim and the second is the complete trim that should reach the fragment as low memory. Android already names these levels on ComponentCallbacks2, so I will import that class and pass TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. I won't keep literals with comments or add my own local constants, since both would copy values the platform already owns.

The assertions stay the same. Lower trims must not count as low memory, and only the complete level should. This is the same cleanup the other tests are getting, where magic values like mode 0 become Context.MODE_PRIVATE and an unneeded cast is dropped.